The carousel action callback can only be handed around as an Action today, so code that expects a plain zero-argument function value cannot accept it. It should work in both roles and behave the same way in each, so callers need no adapter.

CarouselActionLambda extends FunctionReferenceBase and implements Action. Its no-argument invoke reads branch, casts first through fifth back by branch, and holds pq4.a in a local typed as pq4. Other callback classes are also gaining a function interface that matches their arity: HelpScreenContent takes Fn3 and ComposeLambda takes Fn2. So the zero-argument one should implement Fn0. The existing invoke() returns Object, which probably already satisfies Fn0, so I won't add a second entry point or a bridge method. One class keeps one switch.

I'll widen the unit local to Object, as HelpScreenContent does with its unit local. That way the body doesn't depend on pq4's static type, and the value returned is unchanged. I still need to check that Fn0 declares nothing beyond invoke(), and that any call site matching on Action versus Fn0 isn't made ambiguous. A test should confirm that an instance of each branch passes both instance checks, and that calling invoke through Fn0 runs the same branch and returns the same pq4.a value as calling it through Action.